The setlist screen misbehaves in three ways. Opening it with no arguments at all can crash it, because reading the song to add assumes arguments exist. After rotation the grid uses the search screen's column count instead of the song list's. The edit button is hidden once no setlists remain but never comes back when some are created, and it ignores whether the app bar is shown or edit mode is active. All three should behave correctly.

The fragment reads `args.songItem` in two places: when deciding add-song mode and in `onResume` for the tablet tab selection. `args` is probably a nav-args delegate that throws when the fragment has no arguments bundle. When the fragment is created with no bundle, both reads would fail. I guard them on `arguments`. In the add-song path, with no bundle there is no song, so `arguments?.let { ... }` yields null and the list opens in browse mode. In `onResume`, `arguments == null` short-circuits before `args` is touched, and it counts as "not adding a song", so the library tab is still selected on tablets. A test should start the fragment with a null bundle and check that it shows setlists without crashing and, on tablets, selects LIBRARY.

`onConfigurationChanged` resets the span count from `R.integer.search_columns`. That is almost certainly a copy slip, because this screen's grid should follow `song_list_columns`. I should check that the grid's initial span count uses the same resource, so rotation doesn't change the layout unexpectedly.

In `updateContent`, the edit button is only ever set to gone when the list is empty. Nothing makes it visible again, so adding a first setlist leaves it hidden. I set visibility explicitly each time: gone when there are no setlists, when `showAppBar` is false, or when `editMode` is on, and visible otherwise. Other code that toggles this button on entering or leaving edit mode still needs a look so the two don't conflict. A test should go from empty to non-empty and confirm the button reappears.